When the data maximum of a scale is negative, for example -3 with a step of 5, the scale ends below the data, at -5, so the top values fall outside the axis. The step count can also come out one too low. Scales should always cover their data and have the correct number of steps.

In DefaultScaleModel the rounded maximum is _maxValue floored to a multiple of stepLength. It is moved up one step only when _maxValue > 0 and the floored value is below it. For a negative max such as -3, the floor gives -5. The positive guard then leaves it there, so the scale ends below the data. The minimum side treats sign unevenly in the same way: it steps down only for negative values, and a positive min is allowed to sit above its floor. The max side should step up whenever the floored value is below _maxValue, whatever the sign. A max that is already a multiple, or zero, is not above its floor, so it stays as it is.

The step count is currently a plain int cast of (roundedMaxValue - roundedMinValue) / stepLength. With float rounding that quotient can come out just under the whole number, for example 7.9999 where 8 is meant, and the cast truncates it to 7. Rounding to the nearest integer fixes this, since the two rounded bounds should differ by a whole number of steps anyway.

Tests should check that a negative max like -3 with step 5 gives a max of 0. They should check that an exact negative multiple stays unchanged. They should also check a range whose division lands just below a whole number, confirming the step count is not one short. 0..40 with step 5 should still give 8 steps.